On the BLE pairing screen, the retry button does not rescan after a scan failure, because the "rescan" marker ends up somewhere the click handling probably does not read. Separately, a delayed rescan can still fire after the user leaves the screen. Retry should rescan reliably, and no scan should start after the screen is gone.

In the failure path that sets up a rescan, the code sets `retryBtn` text to retry, hides `connectManual` and `starOverBox`, and puts tag 1 (commented as "re-scan") on `retryBox` rather than on `retryBtn`. The retry click logic probably branches on the button's own tag, so it never sees the 1 and misroutes the click. I still need to check the click listener to confirm which view's tag it reads. I'll move the tag onto `retryBtn` instead of changing the listener to read the parent box, since the tag sits right beside the button's text setup and other states probably tag the button the same way.

In the scan loop, while `retryTime < 8` and the progress loop isn't cancelled or expired, `scanDeviceList()` is re-posted on `connectManual` after 2000 ms. If the activity is destroyed in that window, the runnable still fires and touches a dead activity. The smallest fix is to check `isDestroyed` inside the runnable. Removing callbacks in onDestroy would also work, but it would need every posted runnable tracked. A test should confirm that tapping retry after a failure rescans, and that finishing the activity during the delay triggers no scan.